Football team statistics parsing is too fragile and shows averages wrongly. If "points" is missing, every statistics section is lost. If rushing is missing, passing and turnovers are lost too. With no "statistics" block, or with a single bad passing or rushing player entry, the deserializer throws to its caller. Sorting misbehaves when a player has non-numeric yards or tackles. Averages are rounded up, so 4.21 shows as "4.3". Each missing or bad piece should cost only its own field or player. Averages, and the NHL goalie save percentage, should round half up.

Today the deserializer reads the score and the statistics object inside one try. Because the score is read first, a missing "points" field jumps to the catch before statistics is assigned. Statistics then stays null, and every later section before the player lists fails into its own catch. The passing block works the same way. Total offense is computed first inside it and also reads rushing team yards. If rushing is absent, the exception skips the passing line and the turnovers, and both stay at "0". One missing field ends up blanking fields that have nothing to do with it.

The worse case is the player lists. The passing-player check uses statistics.has("passing"), and the rushing check does the same for "rushing". Neither check, and neither of their loops, sits inside a try. A null statistics object or one malformed player object therefore throws straight out of the deserializer, and the caller probably loses the whole response. Every other section already wraps its work in try/catch, so the fix is to make these parts behave the same way. I won't restructure the method. Score and statistics get separate tries, and total offense moves into its own try after the passing block, reading passing yards again from statistics. The flag and the rushing check gain a statistics != null guard. Each loop iteration is wrapped so a bad player is logged with Log.i and skipped, and the rest of the list survives.

The YardsComparator and TacklesComparator parse both values in one try and return 1 if either parse fails. That answer depends on argument order: compare(a, b) and compare(b, a) can both be 1. The ordering is then inconsistent, and Collections.sort can probably reject it or produce a meaningless order. I'll split each parse into its own try so a non-numeric value simply counts as 0 and the subtraction always runs. That gives a consistent order. It only works if player1Yards, player2Yards and the tackle counterparts start at 0, so I'll confirm their declarations.

Rounding is the other complaint. Every DecimalFormat("#.#") here uses RoundingMode.CEILING. That turns 4.21 into "4.3" and -1.25 into "-1.2", which is not how anyone reads a yards average. I'm switching all of them to HALF_UP: the rushing, receiving, punting and both return sections. After that, 4.21 gives "4.2", 4.0 still gives "4", and -1.25 gives "-1.3". The NHL team statistics deserializer has the same problem with the save percentage, where 0.923 shows as "93%". It gets the same HALF_UP change so it reads "92%", and its comment should be updated to match. The comments here that describe the old behaviour need rewriting too, especially the defense-sorting note about returning 1.

I'm keeping some edge cases in mind. Total offense still needs both passing and rushing team yards, so if either is missing it stays at whatever default it had, and I'll check where that is set. A passing player who fails partway through building is never added, because the add is the last statement in the try, so no half-filled Player appears. Values that look like a half in decimal, like 2.35 passed as a double, can round either way because of binary representation. Tests should avoid relying on those values.

Tests should feed JSON without "points" and confirm statistics still parse with score "0". JSON without rushing should still give passing and turnovers values, with total offense left alone. JSON without "statistics" should return an object instead of throwing. A passing array with one malformed entry should keep the others. Player lists that mix numeric and non-numeric yards or tackles should sort deterministically in descending order, with the non-numeric ones treated as 0. Averages of 4.21, 4.0 and -1.25 should format as "4.2", "4" and "-1.3".